The crash-screen test carries a fallback: if the application shows no started activity, it looks for one on the launched activity instead. That hides where the crash screen is really started from. The test should check only the application-level start, so it pins down the behaviour it claims to test.

Today CrashReporterTest.anUncaughtExceptionOpensTheCrashScreen stores the LayoutActivity returned by TestSupport.startTestApp("svc"). Its only use is a fallback: when shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns null, the test asks shadowOf(activity) instead. That lets the test pass whichever context the crash handler uses to start ExceptionActivity. The crash handler runs in a process that is about to end, so the application context is probably the one it should depend on. I want the test to state exactly that, and not accept either context without comment.

So I still call startTestApp("svc") to launch the app and set the app id the crash extra carries, but I drop the local variable and the fallback line. I can then remove the LayoutActivity import. If the handler ever starts the screen from the activity instead, crash will be null and the test will fail on getComponent(). That failure is what I want. The checks on the class name, on beforeCrashObrolioAppId being "svc", and on building the ExceptionActivity stay as they are.